The registration screen uses bare numbers where names would say what is meant: the error tip's text colour is a raw hex value, and the signing-up loading dialog is opened with a plain 1 as its mode. Readers have to guess what these mean. Replace them with readable equivalents without changing how the screen looks or behaves.

In `UserRegisterActivity`, the tip popup sets `tipText` to the colour literal 0xFFFFFFFF. `startSignUp` calls `loadingDialog.show(1, R.string.login_regist_signing)`, where the 1 probably selects a loading-style display. Nothing is broken, but both numbers hide their meaning. The dialog key listener is getting the same cleanup: its comparison with action 1 becomes `KeyEvent.ACTION_UP`.

The colour is simple. `Color.WHITE` is opaque white, the same value as the literal, so I only need the `android.graphics.Color` import. For the dialog mode I want to pass the named loading mode, `modeLoading`, instead of the 1. Before I rely on it, I still need to check where that name is defined and that it really equals 1. Otherwise the sign-up dialog would quietly switch mode. Nothing should change at runtime. A check only has to confirm that the tip text stays white and that the signing dialog looks the same as before.